A ServicePointBean whose latitude or longitude is missing crashes the app when it is parcelled, for example when it is passed between screens. The coordinates are deliberately optional, so a point without a location should survive parcelling with its missing coordinate still missing. It should not crash, and it should not come back as a made-up value.

The bean stores lat and lng as boxed Doubles so that an absent coordinate can stay null. writeToParcel still calls writeDouble on them, though, and that auto-unboxes. A null coordinate therefore throws NullPointerException the moment the bean is parcelled. The Parcel constructor reads them back with readDouble, so even without the crash the boxed type would only last until the first round trip. One obvious fix is to write a default such as 0.0 for null. I'm not doing that because 0,0 is a real location, and nothing downstream could tell it apart from "unknown". Writing a presence flag before each double would also work. writeValue and readValue with Double's class loader are simpler, though, since they carry the null or the value together with a type tag, and I cast the result back to Double.

The write order must still match the read order exactly. The four strings stay in front, and lat comes before lng on both sides. The comments on the field and on both methods currently describe the old unboxing behaviour, so they need rewriting to say that null survives. A test should round-trip a bean with both coordinates null, one with only one of them null, and one with real values. It should check that nulls stay null, that the values come back exactly, and that the string fields come through unchanged.